The class holding one saved status's file path is named ColorItem, even though it has nothing to do with colours. It is stored in the shared album list, the status slide screen and its pager adapter. The misleading name makes the status viewer code hard to follow. Give it a name that says what it holds, and keep the status browsing behaviour unchanged.

Today StatusActivity's onStatusClick resets AppUtils.albumList, wraps every entry of statusPaths in a new ColorItem, and then opens StatusSlideActivity at the tapped position. The class only carries a path, and its own doc comment calls it a saved status, so the colour name is wrong. I'm renaming it to AlbumItem to match the field it fills, albumList. A wrapper or subclass would keep the bad name around, so I'm not taking that route. Outside this file the rename also touches AppUtils.albumList's element type, ImagePagerAdapter2's pages field and constructor, and StatusSlideActivity's mediaItems.

ImageActivity, VideoActivity and AudioActivity each copy AppUtils.albumList into a local they never read, only to import ColorItem. Deleting those locals and the imports is simpler than retyping dead code. Behaviour should stay as it is. A check should confirm that tapping a status still opens the slide view on that same position with every path in order.